When the scene-start request returns a response whose data payload is empty, the init callback crashes with a null pointer while it reads the code and message. It should handle a reply with no data gracefully, skip the detail fields, and report the outcome as a failure instead of crashing the caller.

Right now SceneInitCallback, in the non-error branch, takes response.getData() and immediately calls getCode() on it. It does this three times: to put "code" into owner.params, to build the "result" object inside errorInfo, and, when the HTTP status maps to HttpAction.SUCCESS, to pass to GreatWallHttp.codeAction. A server reply with a valid HTTP status but no data body therefore throws, and the JSONException catch does not cover a NullPointerException.

I'll guard each of the three uses. When data is missing, "code" stays out of params, errorInfo gets no "result" entry, and the action stays at the status-derived SUCCESS without being remapped. The code after that already has a null-data check that produces failure code 4, so letting it fall through to that check is better than inventing a new failure path here. The one thing I still need to confirm is that this downstream check really tests startData before it reads anything from it. A test should send a response with a success HTTP code and null data, and assert that nothing throws, that params has no "code", that errorInfo has no "result", and that reportFailure runs with 4. A second test with data present should confirm the existing flow is unchanged.